With debug logging turned on, tapping or long-pressing an item in the product list can crash the app. This happens when the holder's adapter position is no longer valid, for example during list updates. Debug logging should never crash the app; it should simply skip the log line when the position is invalid.

In ItemAdapter's view holder, the click and long-click listeners take getAdapterPosition() into tag. When TableStore.debug is set, they build a ProductItem from itemIds[tag] and log its name. getAdapterPosition() can return a negative value, probably NO_POSITION, while the holder is being removed or the data is changing. The array can also be shorter than the position if itemIds was swapped out. In either case the index throws, so a debug-only log line takes the app down.

The smallest fix is to guard the logging itself. I require tag to be at least 0 and less than itemIds.length alongside the debug flag, in both listeners. I am not returning early from the whole handler, because the rest of each listener is beyond what I'm changing here. That code still needs a look to see whether it also indexes with tag. A test should click a holder whose position is invalid with debug on and expect no exception and no log output.